The one-click login phone lookup writes the raw response body preview and the parsed `data` content into debug logs. That content carries the user's phone details, which should not end up in logs. Logs should still show the HTTP status, carrier and response size.

Right now `OneClickLoginPhoneCallback` builds `bodyPreview`, a trimmed, single-line copy of the body capped at 400 characters. It logs that preview together with the HTTP code and carrier before it checks `response.isSuccessful`. Later it logs `dataEl` in full just before parsing. Both messages print whatever the server returns, and here that includes the phone number. I still want the early log to fire for failed responses, so I keep its position and replace the body with `raw.length`. The length still shows whether the response was empty or truncated, without exposing what it contains. The comment about logging before the status check should then talk about status instead of preview.

I drop the data interpolation but keep the "parsing data" message, so the log still shows how far the flow got. `bodyPreview` may have no other users once it is out of the log line. I need to check the rest of the method and remove it if nothing else reads it. A test should confirm that neither log message contains body or data content, and that the non-2xx path still logs and calls `onError`.